Subscription handles come back as au.b_2, an unclear wrapper around RxJava's Disposable. Every caller has to wrap with b_2.of or adapt back (a separate addDisposable overload exists just for this). The timer, task and panel APIs should return and accept plain RxJava Disposable, with no conversion layer.

Today startCallTimer builds its chain on n_2.q0(1L, TimeUnit.SECONDS) and returns au.b_2. Its doc comment says the handle belongs to the caller. Elsewhere, Job and Task wrap completable or single subscriptions with b_2.of, and observeProgress does the same. BaseFragmentActivity keeps an extra addDisposable(au.b_2) overload that builds an anonymous Disposable delegating dispose and b(). PostActivity wraps a real Disposable into b_2 only so it can pass it to subscribeTask. The wrapper adds nothing but round trips, so I'm switching the signatures to io.reactivex.disposables.Disposable instead of adding more adapters.

For startCallTimer, the return type and the doc comment change to Disposable. The call chain and the reset of callStartTime stay as they are. Every signature that carries the handle has to move together: subscribeTask overrides, LivePanel.addDisposable, onSaveBegin, loadColorsAsync, the fields in AdController2 and TestSettingActivity2, and the b_2 imports. The now-redundant BaseFragmentActivity overload goes away. Any remaining b_2 users probably still need a look.

A test should check that disposing the returned handle stops the ticks and that a second call resets the duration.